Tapping a waypoint in the postcode-grouped list makes the UI thread wait while the duplicate-waypoint check runs, so the screen can stutter or freeze on slow checks. The tap should stay responsive: the check should run without holding the main thread. The results must not change. A duplicate still opens the duplicate sheet and leaves the postcode sheet alone. Otherwise the app navigates to the waypoint detail and hides the postcode sheet.

Right now the tap handler calls `duplicateWaypointVisibilityCheck(waypointId)` inside `runBlocking`. Whatever thread handles the click, probably the main thread, is parked until that suspend function returns. Then it either shows the duplicate sheet via `duplicateWaypointVisible(ModalBottomSheetValue.Expanded, waypointId)` or navigates with `navigateWaypointDetail(waypoint)` and hides the postcode sheet. `runBlocking` is the cause. It turns a suspending check into a synchronous wait, and that wait is felt as jank and can risk an ANR.

I'll launch a coroutine in `viewModelScope` on the injected `dispatcher` and move both branches inside it. The early exit becomes `return@launch`. Using the injected dispatcher rather than a hardcoded one keeps tests able to swap in a test dispatcher. `viewModelScope` also cancels the work if the ViewModel is cleared mid-check.

The order of actions must stay the same. Navigation and hiding the sheet happen only on the non-duplicate path, and the postcode sheet stays untouched on the duplicate path. The guard returns earlier in the function stay synchronous.

One edge case: the handler now returns before the check finishes, so a quick double tap could launch two checks. That still needs a look. With `runBlocking` gone, the kotlinx import goes away.

A test with a test dispatcher should pin down both branches. For a duplicate: the duplicate sheet expands, there is no navigation, and the postcode sheet visibility is unchanged. For a non-duplicate: navigation happens and the sheet is hidden.